The scheduler that plans the next task refresh is referred to by different type names in different places: this step uses DelayedTaskScheduler, while a sibling continuation casts the same argument to WindDownScheduler. Both should use the one name its coroutine debug metadata already gives, so the refresh path reads and type-checks consistently.

Today the case 7 constructor of AsyncStep takes a DelayedTaskScheduler and stores it in third, with the CoroutineScope in second, start in fourth and end in first. When case 7 runs, it casts third back to DelayedTaskScheduler and launches a ScheduleNextRefreshCoroutine with the input unchanged. PauseContinuation builds the same coroutine but casts its scheduler to WindDownScheduler. The RefreshDelayCoroutine debug metadata already points at NextTaskRefreshScheduler.kt. I am renaming the type everywhere rather than bridging the names with a subclass or adapter, because only one scheduler object is involved and it should have one name. In this file that affects only the constructor parameter and the cast.

The slot layout stays the same: start still comes from fourth, end from first and the scope from second. The scheduler's members are renamed along with the type. rateLimiter becomes dispatcher, dispatcher becomes coroutineScope, waitUntilElapsed becomes waitUntilDue, and cancels go through alarmScheduler.cancelIntent. That means ScheduleNextRefreshCoroutine, RefreshDelayCoroutine, WaitUntilElapsedContinuation and the RefreshState doc all have to move together. Any other code that calls this constructor still needs a look. A test should check that case 7 launches the coroutine with the same scheduler instance, keeps start and end in the right order and passes the input through unchanged.